Several classes obtain their own Class object for logger setup through a hand-written lazy cache plus a string-based Class.forName helper. This is verbose and fragile: the hard-coded class name can drift from the real one. The wanted outcome is the same loggers, obtained through plain class literals.

In RequestToBeanConverter the static log field is initialized by checking the static requestToBeanConverterClass field. If it is null, it is filled by calling loadClass with the string "com.ibm.jsw.taglib.RequestToBeanConverter". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is plainly always loadable here, since it is the class being initialized. The string is a second copy of the class's identity, so a rename or package move would probably not be caught until runtime. RequestToBeanConverter.class resolves the same Class at compile time, so I replace the expression with it and delete both the cache field and loadClass.

The same pattern appears in Logger, StrutsFilteredViewCommand, LogFactory, WcmVocabularyProvider, ServiceStub and UploadContext_Helper, and probably in further files, so I remove it in each of them. One edge case: the cache fields and loadClass have package visibility, so before deleting them I still need to check that no other class in the same package uses them. A test should confirm that each class still initializes and that its logger is obtained for the same class as before.